The form screen binding gives its views generic names: a "first row" container and title, subtitle and body texts. The security settings code that uses this binding works with a security step-up footer and with labels for the current and recommended "ultimate" levels and the current "enhanced" level. It expects the binding to use those names, and today the generic names do not line up, so that code does not build against the binding. The binding's public fields should be named for what the screen actually shows. The layout and its view IDs should stay as they are.

The binding holds public final fields for every view in the form screen. Its constructor takes them in a fixed order, and the static bind path finds each view by ID, casts it, and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the view is absent. Four of these fields have generic names: `firstRow`, a LinearLayout looked up with `ViewIds.formFirstRowId`, and `titleText`, `subtitleText` and `bodyText`, plain TextViews looked up with `formTitleTextId`, `formSubtitleTextId` and `formBodyTextId`.

The screen that uses this binding is about security levels. The first row holds the security step-up footer, and the three text views show the current ultimate level, the recommended ultimate level and the current enhanced level. The consuming code probably refers to the views by those meanings. The security settings list activity is also being brought into line with the interfaces it implements in the same change: the component builder's module setter, `setTitle`, `onRefresh`/`refresh`, and a nullable `PasswordState`. So this is a wider naming alignment, and the binding is one piece of it. The fix here is to rename the fields to `securityStepUpFooterContainer`, `textViewUltimateLevelCurrent`, `textViewUltimateLevelRecommended` and `textViewEnhancedLevelCurrent`. Callers must use those names.

I could instead keep the generic names and change every caller, or add aliases next to the old fields. Aliases would leave two names for the same view on a public API and invite drift. Changing the callers fights the direction the rest of the change takes. A straight rename also keeps the binding's shape the same. The view IDs, the casts and the null-check messages stay exactly as they are, so the XML layout needs no edit and the runtime lookups behave the same. Only the Java identifiers move.

The main risk is the positional constructor call at the end of bind. The parameters keep the same position and type, so the order in the call and in the constructor must stay matched. I rename each one in place rather than reordering anything. Three of the renamed fields are TextView, so swapping two of them by mistake would still compile and would quietly point a label at the wrong view. I need to check the mapping carefully: title to ultimate current, subtitle to ultimate recommended, body to enhanced current. The comment above the text lookups names `titleText` as the start of the plain-TextView range, so it has to name the new first field. Its note that `valueText` is a RobotoTextView still holds. `captionText`, `secondRow` and the other fields are left alone.

Outside this file, every use of `firstRow`, `titleText`, `subtitleText` or `bodyText` on this binding needs a look and an update. That probably means the security level screen and any tests or helpers that reach into the binding. The activity edits belong to the same effort, and the interfaces they now match need to agree with them.

A test should inflate the form layout, bind it, and check that each renamed field is the view carrying the expected ID: `securityStepUpFooterContainer` for `formFirstRowId`, and the three text fields for the title, subtitle and body IDs, in that order. A second case should remove one of these views and confirm that bind still throws with the "Missing required view with ID: " message and the right resource name.